On the reset-password screen, a user can type any verification code. If the phone number and both password fields are filled in and match, the reset goes ahead, even when the code is not the one just texted to the phone. A mistyped or made-up code should be refused with a "验证码错误" toast, and the password should stay as it was. Only the code actually sent for this reset should let the new password through.

Today `ChangePasswordActivity` checks only four things when the change button is pressed: the phone, code and password fields are non-blank after trimming, and the two password fields are equal. If so, it sets the button text to "密码修改中..." and starts `ChangePasswordTask` with phone, password and code. Nothing compares the typed code with the one `Verification` sent. The activity never learns that value, so any string in `changepassword_yanzhengma` passes.

`Verification` can probably report the code it sends through its `GetTokenCallBack` interface and `setTokenCallBack`. I'll have the activity implement that interface, register itself right after constructing `verification`, and keep the reported value in a private `token` field. The comparison belongs inside the existing chain, after the passwords are found equal and before the button text changes and the task starts. On a mismatch I show the bottom toast "验证码错误" and return, so the button keeps its label and no request goes out. Because the check comes after the password check, unequal passwords still produce "两次密码填写不一致" first. If the user presses change before requesting a code, `token` is null, and that must count as wrong rather than throw. I compare against the trimmed input, the same way the blank check trims it.

The forgotten-password test should pin this down in order. With a wrong code and mismatched passwords, the test expects the mismatch toast. With the passwords fixed but the code still wrong, it expects "验证码错误", and logging in with the new password still gives "密码错误", which shows nothing changed. After typing the real code, the reset succeeds with "密码重置成功" and the activity finishes.